The project is moving off the old logging helper onto the newer logging utility, but the handwriting view still imports and calls the old one. It should log through the new utility like the rest of the migrated code, with the same tags, levels and message text, so that logging goes through one path and the old helper can eventually be dropped.

HandWritingView calls `LogUtils` in three places. `LogUtils.info` records how long `Bitmap.createBitmap` takes when the stroke bounds fit inside the crop area. `LogUtils.warn` in the `default` branch of the pen-type switch in `onDraw` reports an unexpected pen type. A second `LogUtils.info` logs "resetData" in `reset()`. The same move is happening in the gallery helpers, which switch to `LogUtils2`. They also move `DeviceConfig` and `PreferenceHelper` to their newer counterparts, but this view uses neither. The simplest consistent step here is to swap the import and the three call sites to `LogUtils2`, keeping the `info(TAG, msg)` and `warn(TAG, msg)` shapes. I see no reason to wrap the old helper or keep both, because a partial mix is exactly what the migration is trying to remove.

I need to confirm that `LogUtils2` offers `info` and `warn` with the same two-argument form. The other files suggest it has `info` and `error`, and that `printError(msg)` maps to a one-argument `error`. `warn` still needs a check. Nothing else in the view should change: the crop logic, the shared `cacheBitmap` behaviour on the else branch, and the touch state after `reset` stay as they are. A test only needs to pin down that the file builds without the old import and that the emitted tags and messages are unchanged, for example "resetData" on `reset()`.